In HomeActivity, several local variables have misleading names. The exit-dialog setup stores a list of parsed ad units in a variable called `adUnit`, singular. The trigger-ad setup uses the same name `adUnit` for an `AdTriggerResult`, which is not an ad unit at all. Readers can mistake one kind of value for the other. The names should say what each variable holds, and behaviour must not change.

In `initDialogExitAd`, `AdUnit.parseUnits` returns an `ArrayList<AdUnit>`, but the local variable is named `adUnit`, as if it held one unit. In `initTriggerAd`, `AdUnit.parseTrigger` returns an `AdTriggerResult`, yet that variable is also named `adUnit`. Both values are passed to a method called `setAdUnit`, so the names echo the setter rather than describe the values. That confuses anyone comparing the two setup paths. I will rename them to `adUnits` and `trigger`. I am leaving the setters on `ExitAdDialog` and `TriggerAd` alone. Renaming those would touch other classes and widen the change past what is needed for clarity here.

The same cleanup belongs in the related code. In `AdUnit`'s parsing loops, the JSON key variable called `unit` is really a network or trigger code, so `code` reads better. In `ResultDialog`, the `parsedResult` field actually holds a `ParsedResultHandler`, so `resultHandler` fits. These are pure renames: no types, calls or control flow change. That includes the early `dismiss()` when the handler is null and the parse ending with null when a trigger lacks "enable". No new test is needed beyond the build passing and the existing behaviour staying the same.